The back button on the user agreement screen depends on a click handler class with an unclear, non-descriptive name that lives outside the activity. That makes the screen hard to read and maintain. The back button should plainly close the screen, with its handling kept readable alongside the activity.

In initViews, the back ImageView gets its click listener from a `UserAgreementActivity$1` instance that is built with `this`. The title text is set from the `user_agreement` string resource. The `$1` name is unclear and says nothing about what the listener does. To understand the back behaviour, a reader has to look elsewhere. The intended behaviour is simple: a tap on back should finish the activity.

I'll add a named static nested class inside UserAgreementActivity that implements View.OnClickListener. It holds the activity and calls finish() in onClick. It keeps the same shape as the existing call, a constructor that takes the activity. An anonymous class or a lambda would also work, but a named class keeps the intent obvious and the call site nearly the same. The listener is tied to a view of this activity, so holding the reference adds no lifetime beyond the activity. I need the View import.

The separate `$1` class is probably no longer used once this is in place, and it still needs a look before removing it. A test should check that tapping btn_back finishes the activity and that the title still shows the user agreement string.